Tests that start from a fresh backend can still see a snackbar left over from an earlier test. That snackbar's screens are already gone, and on a device the process would be new. This makes later tests flaky or misleading. Each test that starts fresh should begin with no leftover snackbar.

Right now freshBackend() in AppHost only calls reset() on the backend, so the data goes back to the data file's state. Material's SnackbarManager is a single instance for the whole process. It holds on to a snackbar that is shown until dismissed. Under Robolectric, tests share one process, so a snackbar shown with an indefinite duration in one test is still the current one in the next. That probably blocks or queues new snackbars, or leaves stale callbacks to views that are gone.

SnackbarManager has no public reset. I clear its private static snackbarManager field by reflection, so the next getInstance() builds a new one. I look the class up with Class.forName rather than importing it, and I do the clearing in freshBackend() because every test that starts fresh already goes through it. The risk is that a material update renames the field. Reflection would then throw, which at least fails loudly. A test should show a snackbar that stays until dismissed, call freshBackend(), and check that a new snackbar is shown.